The DI factories depend on in-house helper types, DaggerFactory and DaggerProviders, spread across two packages (inject and injection) with inconsistent null-check method names. They should instead rely on Dagger's own runtime interfaces and null checks, so generated-style code matches what Dagger expects.

Today LoginApiServiceFactory implements inject.DaggerFactory<AgreementApi>, and its static provideAgreementApi wraps the module's provideRegisterApi(builder) in DaggerProviders.nonNull. Sibling factories do the same thing through injection.DaggerFactory and DaggerProviders.checkNotNull. These are two parallel shims that probably just mirror dagger.internal.Factory and Preconditions. Keeping them means extra code to maintain and a naming split. Pointing every factory at dagger.internal.Factory, with Preconditions.checkNotNullFromProvides for the null guard, removes that split and keeps the current behavior: a null result from the @Provides method throws instead of being injected.

I am not rewriting these as real Dagger-generated code. In LoginApiServiceFactory I only swap the interface and the null check, so its constructor, get(), and static helper keep their signatures. The photo factories also need their PhotoApi import moved to app.picture2. Once nothing references the old inject and injection helpers, whether to delete them still needs a look. A test should confirm that a module returning null makes provideAgreementApi throw, and that get() returns the module's instance.